The dependency-injection startup does not work against the real Koin library. The startup steps that load the app and data modules and declare the Android Context are written against types that are not Koin's own. As a result, the file does not build, and nothing reaches the container that the rest of the app queries. Other code looks up the Context and view models through Koin's global context, so it fails too. A few imports also point at the wrong packages, and one view-model field is misnamed. Startup should load the modules and register the Context with real Koin, and the file should compile.

This lambda class picks its behaviour by a case number. Case 1 applies the caller's config block to its input and lists AppModule.module and DataModule.module. It then loads them into a container it reads from a `buffer` field. When logging is on, it times the load and builds a "Started … definitions in" message from the store's size. Case 2 declares the Android Context into a module. An Application gets one singleton definition whose secondary types gain Context, stored under a key made from the Context type key and the scope qualifier. Any other context is declared as Context only. Case 17 logs "[init] declare Android Context", fills a fresh module through case 2 and loads it with override forced on. All of this goes through `Channel`, `KoinContainer`, `LogLevel`, `SessionState`, `Definition`, `ComposeCache` and similar types that are not Koin. That is why it doesn't compile, and why no real registry ever receives these definitions.

The need is plain once I look at the consumers. The helper code in app.util5 resolves the Context with `GlobalContext.INSTANCE.get().get(...)` and builds view models through a Koin `Scope`. So the declarations must land in a real `Koin` taken from a real `KoinApplication`. Several imports are also wrong. `FeeMessage` lives in app.message, which is also where the new helpers and the enquiry handler import from. `DateFormat` comes from app.calendar2, next to `DateUtils`. `ActionType` comes from enums. The staff attendance handle's view model exposes its flow as `uiStateFlow`, not `uiState`.

I'll keep the file's shape and swap types one for one, rather than rewriting startup with Koin's DSL. A rewrite would lose the timed branch, the exact key format and the reuse of case 2 by case 17, and would ripple into callers. The swaps are as follows:
- `KoinApplication.getKoin()` replaces the buffer.
- `Level` replaces `LogLevel`.
- `koin.getLogger()` replaces the cast logger.
- `Module` replaces `SessionState`, using `getMappings()` and `indexPrimaryType`.
- `getInstanceRegistry().size()` replaces the ConcurrentHashMap cast.

`loadModules` takes a third argument. I pass false so loading doesn't also create eager instances, which the old calls never did. For the definition and key building, the classes that resolve have unclear short names (`L8.d`, `J8.a_2`, `O1.a_2`, `Q8.a_2.c`, `N8.a_2`), and their accessors are `getA`, `getE` and `setE`. I'll use them as they are. `Reflection.getOrCreateKotlinClass` gives the `KClass` values.

The override flag is the one place the mapping isn't direct. The old code read it from the channel. The application object doesn't expose it the same way, so case 1 takes true. That matches case 17, which has always forced true. Whether any config block passed to case 1 turns override off still needs a look.

Some behaviour has to hold. The Application branch still puts the Context key followed by `String.valueOf` of the scope qualifier, so a null qualifier becomes "null". It still replaces any earlier entry under that key. The non-Application branch registers under Context alone. Logging stays fixed at INFO, and whether the timed branch runs still depends only on how `Level.NONE` compares to INFO in the enum's declaration order. The reported count still includes definitions registered before this load.

A test should run case 17 with an Application. Then, from the global context, it should check that lookups by both Context and Application resolve to that same object. With a plain Context, only the Context lookup should resolve. It should also check that after case 1 the definitions from both modules are present, and that loading does not create instances eagerly. Other files are moving to the same app.message and app.calendar2 packages, so any remaining references to the old paths probably need the same fix.